After a user crops a photo for the cart, the cart's preview still has no simple way to show only the chosen area. Screens that hold an ImageView need to load a scaled, cropped preview as easily as they load thumbnails today, so each cart item matches what will be printed.

This file already wraps its top-level loaders as ImageView extensions. loadImage and loadThumbnail each forward `this` plus their arguments, and loadThumbnail's sizeMultiplier defaults to 0.3f. The crop flow is being wired up elsewhere: MainActivity reads the crop screen's result into a CropInfo and calls cartManager.updateItemAfterCrop. Cart views then need to draw that crop. The top-level cropped loader takes the view, path, image width and height, parent width and height as floats, the CropInfo, and a size multiplier. I want a receiver-style wrapper for it, so cart code reads like the other call sites instead of passing the view as the first argument. Following the existing pattern keeps the loaders consistent, and that beats having callers use the raw function.

The wrapper has to forward the arguments in the exact order. Image sizes are Ints and parent sizes are Floats, so a swap between the two pairs would not compile. I keep the same 0.3f default as loadThumbnail. ImageLoadUtils exposes loaders under its own name for some screens, so it still needs a look to see whether a matching entry belongs there. A test should check that every argument and the default multiplier reach the underlying loader unchanged.